The factory that builds a StopRepository on every get() call hands over pieces typed with placeholder holder types instead of real ones. The IO context it passes is an IoContextHolder singleton rather than an actual coroutine dispatcher, and the route repository provider is cast to a mismatched type. The factory should pass a real IO coroutine dispatcher and cast the route repository provider correctly, so that the repository runs its work on the right dispatcher.

Right now get() pulls five dependencies from their providers. It casts routeRepositoryProvider to RouteRepositoryFactory, reads a TaskDispatcher from DispatcherHolder.dispatcher, and passes IoContextHolder.INSTANCE as the IO context. That value is the last argument to the StopRepository constructor. IoContextHolder is not a coroutine dispatcher, so the repository's IO context is typed wrong. The RouteRepositoryFactory cast probably does not match what the provider actually is.

I'll type both the dispatcher and the IO context as kotlinx CoroutineDispatcher, and take the IO one from DispatcherHolder.INSTANCE. That keeps it a shared instance, not something built per call, and I'll reword the comment to match. I'll also cast the route provider to RouteRepositoryProvider. The constructor argument order stays the same. I still need to check that StopRepository's constructor takes a CoroutineDispatcher in that last slot, and that DispatcherHolder exposes INSTANCE with that type. The `dispatcher` local is still unused. A test should check that two get() calls return distinct StopRepository objects that share the same IO dispatcher.